The floating tab bar's "other menu" link is still built with its old argument names. Browsing elements across the menu modes now share one common shape, identified by an element id and a settings node. The call should follow that shape so the floating tab bar builds again.

When a fullscreen menu exists and no other-menu link has been made yet, the factory fetches the node for OTHERMENU_LINK_ELEMENT_ID from BrowsingSettings. It then builds FloatingTabBarBrowsingElementOtherMenuLink with the named arguments jsonNodeElement and buttonId. The browsing elements are moving onto GBBaseBrowsingElementItem, whose constructor takes jsonNode and elementId. So the other-menu link's constructor probably now uses those names, and the old named arguments no longer resolve. I only rename the arguments. The values, the isOnFullscreenMenu = false flag and adding the link to the list stay as they are.

The looked-up node may be null. The inset elements pass null into the base class, so the settings helpers probably accept a null node, but I still need to check that. A separate edit in the indicator factory casts to the non-null link type. A test should check that a fullscreen menu yields exactly one other-menu link carrying the expected element id.